Callers that use the top-level toast helpers can only show a standard toast from a Context. Some screens, such as the new academic materials management list, need a centered toast, with a choice of short or long duration. It should be callable with a Context or a Fragment and a string or string resource.

This utility file already exposes plain top-level functions like showToast(context, msg) that just forward to the Context extension showToast, with one overload for a String and one for an Int resource. The file probably serves as a facade, so that callers outside Kotlin extension style, such as data-binding or Java-side code, can use the helpers. What is missing is a centered variant. I assume the project already has showCenterToast extensions on both Context and Fragment taking a duration flag, and that still needs a look. If they don't exist, I have to add them elsewhere.

I'll mirror the existing pattern exactly: four thin forwarding overloads, covering Context or Fragment with a String or Int message. Each has shortDuration defaulting to true, so the common call stays short. I'm not putting any logic here, because duplicating toast construction would drift from the extension. If Java callers need the default, @JvmOverloads might be needed, which is worth checking. A test should confirm that each overload delegates with the shortDuration value passed through unchanged.